The base activity and fragment classes now take their layout from an overridable layoutId property instead of an overridable getLayoutId() method. ContainerNavActivity does not fit that contract any more and has to be brought in line, so it still builds and inflates base_act_nav_container.

ContainerNavActivity keeps a private val layoutId set to R.layout.base_act_nav_container and overrides getLayoutId() to return it. With BaseAct now probably declaring layoutId as an overridable property, this breaks in two ways. A private val with the same name as an inherited property is not allowed without override. And the old override fun getLayoutId() has nothing to override; it would likely also clash with the JVM getter generated for the inherited property.

The smallest fix is to turn the private field into override val layoutId with the same resource and delete getLayoutId(). I could rename the private field instead, but the base contract still needs a property override, so that only adds indirection. ContainerFragAct and the fragments are being moved to the same property form, and any remaining subclass still on getLayoutId() needs a look. A test should open ContainerNavActivity through openAct and confirm it inflates base_act_nav_container and reaches doBusiness.